The procedure helpers on the generic DAO (executarProcedure, executarProcedureComRetorno and executarProcedureComRetornoMAP) prepare a CallableStatement on the shared connection and never close it, and the result sets are left open too. Every call leaves these resources hanging until the connection itself goes away. On a long-lived or pooled connection they accumulate, which can exhaust database cursors. Each procedure call should release its statement and result set as soon as it finishes, including on failure.

Right now executarProcedure calls getConexao().prepareCall(sql).executeUpdate() inline, and a comment says closing is left to the connection. The two methods that return data keep the CallableStatement and ResultSet in locals and never close either one. The cause is simply that nothing releases them. The map variant also checks whether the connection is closed and returns an empty list in that case. I'll keep that check and its nesting as they are. I'll put each statement, and its result set where there is one, in a try-with-resources. That is the pattern the code is already nearest to, and it closes them on both the normal and the exceptional path. The existing catch that prints the stack trace and rethrows can stay around it. The lists are fully built while the result set is still open, so closing right after the loop is safe for callers.

The test should prove the closing really happens, not just that the results are still correct. In executaProcedures I'll override getConexao in an anonymous PessoaDAO so it returns a java.lang.reflect.Proxy over the real connection that records every Statement the connection hands out. After the existing assertions, the test checks that exactly three statements were created, one per procedure call, and that each reports isClosed().